The login form's view model no longer matches the types it depends on. The form state, the login states, the cookie store and the vendor store now expose differently named members, so the login screen is out of step with them. The login step of the start flow also has to drive this view model through a component: expose its state, take the chosen vendor and password, and start login. The wanted outcome is a login screen that behaves as before: it preselects the saved vendor, reports missing vendor, failed and refused logins distinctly, and routes by mode on success.

Today the view model keeps its public-facing flow in a private field called `scope`, next to `viewScope()`, which launches the coroutines. That name invites confusion, so I rename the field to `uiState`. I keep `getScope()` as the accessor because the new login component reads the state through it. The rest of the class writes `state = LoginState.LoginStateLoading` and similar, calls `cookieStore.clear(null)`, and calls `vendorStore.updateConfig(...)`. The form state's field is now `loginState`, and the login state cases are `LoggedOut`, `Loading`, `Error` and `WrongPassword`. The cookie store takes a plain `cookie` assignment, and the vendor store takes a `vendor` assignment. I move every call site to those names and leave the control flow alone.

The semantics have to survive exactly. Loading is set synchronously before the IO coroutine starts, so the UI sees it at once. A null vendor sets Error and returns before any network work. A null login result clears the cookie and sets Error. A result with `logged` false also clears the cookie but sets WrongPassword. Only after a successful login is the vendor config loaded through `daoService.findVendor(vendor.uid)` and `settings.vendorUid` written, so the init block preselects that vendor next time. The init block's result from `vendorService.listTickets()` needs an explicit cast to `List<LoginVendor>`, probably because that call is typed more loosely now. The cast is unchecked at the element level, so it still needs a look: a wrong element type would surface later, at the `firstOrNull` match, not at the cast.

Beyond this class, the Decompose login component has to build the view model in the instance keeper and forward `setVendor`, `setPassword` and `navigateByMode`. Tests should pin down the following. A missing vendor yields Error. A null result clears the cookie and yields Error. A refused login clears the cookie and yields WrongPassword. Success sets the vendor store and saves the vendor uid. Loading is visible before the coroutine runs.